Tests that need the fake backend to fail a request currently have to swap in a throwing handler for that route, keep the original handler, and restore it afterwards. That is clumsy, and the error a test sees depends on which exception its handler throws. Failing a request should be a one-line declaration that can be cleared easily, and every failed request should look the same to the app: a plain network failure.

Today BaseTest offers answer(method, path, handler), which calls backend.route to install a handler and records a Runnable in ownRoutes that puts the previous handler back. The @After method forgetRequests runs those Runnables after clearing backend.requests. SERVER_ERROR is a handler that throws IllegalStateException. Tests use this mechanism in different ways. ForumTest and MessagesTest use SERVER_ERROR. PostDetailTest throws ApiError with its own message, and failedCommentKeepsItsDraft checks for that message in the toast. Some tests restore the handler by hand in the middle of the test, using the handler that answer returned.

I'd rather have the backend own a set of failing "METHOD path" keys, so a test just adds a key and clears the set to recover. Once that exists, answer, ownRoutes and SERVER_ERROR have no purpose left, and I'll remove them from BaseTest. The backend then has to clear that set between tests. Probably its reset does this, but I still need to check. Every caller has to switch over, including its now-unused Backend and ApiError imports. failedCommentKeepsItsDraft should then expect "网络连接失败，请稍后重试", because a failed request no longer carries a custom message. The tests should still show the draft is kept and that loading resumes after the set is cleared.